The default branch of the menu click handler in MenuClickListener looks up the navigation drawer with a bare numeric gravity and keeps the result in a one-letter variable. Readers cannot tell which edge is meant. The code should say plainly that it opens the start-side drawer, with no change in behavior.

In the default case, onClick takes activity.drawer and calls findDrawer(8388611). It throws IllegalArgumentException if nothing is returned, and otherwise passes the view to openDrawer. The value 8388611 is the integer for Gravity.START, so the literal hides the intent. The local name f says nothing about what the variable holds. I'll replace the literal with Gravity.START, add the android.view.Gravity import, and rename f to drawerView at each of its uses. I'm using the framework constant rather than a local one because it already names exactly this value and is the standard one. Behavior should not change.

The error message still says "LEFT" while the lookup uses START. In right-to-left layouts those are different edges. That mismatch is worth revisiting separately, but I'm keeping the message text as it is. A test should check two things. First, that the default menu action opens the drawer found at Gravity.START. Second, that it still throws the same exception when findDrawer returns null.